The form details screen's element load does not give the view model the questions its list shows. Today the use case maps the API's form elements straight into questions, and that result is not tied to the details view model's own question list. The load should produce the questions that view model publishes: in page and position order, numbered among the form's questions with headers left unnumbered, and with each one marked with its section. A form that comes back with no questions should count as a failed load, so that asking again retries it rather than leaving an empty form in place.

Right now FormUseCase.getFormElements calls formsApi.getFormElements(formId, "choices"). If the reply is successful and has a body, it answers FormElementMapper.toQuestions(elements) as a list of SurveyQuestion. Otherwise it answers a Failure. Nothing in that path orders the elements by page and position, numbers them or assigns sections, as far as this code goes. The details view model also keeps its own published form list, and this result never reaches it. I want a single place that decides what the details list contains, and that place should be the view model's loader.

My plan is to split the work. getElements fetches the raw elements and turns them into SurveyItem values through SurveyItem.of, which sorts by page and then position, numbers the non-header elements and counts sections by header. getFormElements, the details view model's element load, then runs FormQuestionsLoader against that view model and answers whatever ends up in viewModel.form. The view model starts loading while it is still being built, so the use case cannot take it as a constructor argument. Instead I expose a CompletableDeferred that the view model is handed through once it exists, and getFormElements awaits it. Whoever builds the view model has to complete that deferred, or the load waits forever, so that construction site still needs a look.

The return type becomes Result<List<Any>>, and callers of getFormElements need to be checked against it. An empty published list is a Failure, so a form with nothing to show is loaded again on the next request. The loader probably writes signatures and attachments back, which is why TextQuestion.value and FileQuestion.attachments need setters. Tests should pin down four things: the ordering in getElements, header numbering and section counting, Failure on a non-2xx reply, and Failure versus Success depending on whether the view model's form list is empty.